On the community service release screen, cover image upload can fail without any visible sign. If compressing the picture fails, or the upload response cannot be parsed, nothing tells the user, so they think the cover was uploaded. The screen should clearly report that the cover upload failed.

Right now the cover upload method calls compressImage on the chosen file and passes the result straight on into the multipart request. If compression returns null, that null goes into the request building, which probably ends in a crash or a request with no file. When the server replies, the JSON is parsed inside a try block, but the JSONException catch only prints the stack trace. So a bad response leaves tvFileName unchanged and shows no message. The only failure the user sees today is the network-failure toast in the else branch.

I'll return early when newFile is null. Before returning, I'll set tvFileName to "上传失败" and show a "封面上传失败" toast. The JSONException catch gets the same label and toast so both failure paths look the same to the user. The network branch keeps its own message. A test should cover two cases. First, a null compression result must not start a request and must set the failure text. Second, a malformed response body must produce the failure label rather than silently doing nothing.